The info-box adapters carry casts the compiler already knows are unnecessary. In the grid adapter that builds the time, position, speed, course, heading and other boxes, every key comparison wraps the entry's key in a String cast, even though the entry is already declared with String keys. The full-info adapter similarly casts an entry that is already an entry. These casts trigger redundant-cast warnings and make long if/else chains harder to read. They should go, and every box must look and behave exactly as it does now.

In getView, the adapter takes the first entry of the item's HashMap. It casts the entry set's first element through a raw Map.Entry into a local typed Map.Entry<String,?>, and the unchecked and rawtypes warnings on that line are suppressed. It then walks a long else-if chain that compares the key against "time", "position", "speed", "course", "heading", "bearing", "nextcourse", "dist", "wptnext", "destete", "nextete", "favete", "totaleta", "nexteta", "faveta", "xtk" and "rot". Each comparison is written as ((String)e.getKey()).equals(...). The key's static type is already String, so every one of those casts is redundant, and the IDE flags each one.

The fix is to drop the cast and call e.getKey().equals(...) directly. I keep the value casts, ((String)e.getValue()), as they are. The value type is a wildcard, so those casts are not redundant, and setText needs a CharSequence. I also leave the declaration of e and its @SuppressWarnings alone. The raw-to-generic conversion there is what makes the key String-typed in the first place, so it still needs the suppression.

One option would be to retype e more broadly, or turn the chain into a switch on the key string. That would be a bigger rewrite of a long method, with more chance of slipping a branch, and it goes beyond removing warnings. I keep this a mechanical cleanup, so the branch order, the inflated layouts and the text set on each view stay the same.

There is a subtle edge. Before, the explicit cast would throw ClassCastException if some item somehow held a non-String key, because the raw cast means nothing checks the key type at runtime. Without it, equals is still called through String, the key's static type. The compiler still emits a String cast there, so such a key would still throw ClassCastException. Items are probably always built with String keys, but I should check the callers that fill the adapter's list to confirm. The empty-map case does not change: iterator().next() still throws NoSuchElementException, as the comment in the full-info adapter already says. A map with more than one entry still depends on HashMap ordering.

The companion change is in DynamicFullInfoAdapter. There, the result of entrySet().iterator().next() on a HashMap<String, String> is explicitly cast to Map.Entry before being assigned to a raw Map.Entry pair. That cast does nothing and can go. In that file pair stays raw, so its ((String) pair.getKey()) casts are still needed, and I leave them. Other adapters that copy this pattern probably have the same warnings and are worth a look later. I will not widen this change to cover them.

For tests, the point is that nothing changes in behaviour. A test should feed single-entry maps for each known key and check that the matching box layout is inflated with the value text in place. It should also check that the fixed units stay as they are, such as "h" for time and "°" for course, heading and bearing. A test with an empty map should keep expecting NoSuchElementException. Beyond that, a compile with redundant-cast warnings enabled should report none for these lines.